The temperature statistics consumer still swaps its tab fragments through short, unclear names: w_2 for the fragment manager, a_2 for the transaction, and c0, g, j and y for the calls. It should use the standard AndroidX names instead: the support fragment manager, setArguments, beginTransaction, replace and commit. The same cleanup is going through the other activities that host fragments. The tabs must behave exactly as they do now. Each selection puts the hour, day, month or year fragment, with its arguments, into the single fragment container.

When a tab is selected, this consumer builds a bundle and picks a fragment by selectedTab. Tab 0 is ThermostatHourFragment, 1 is ThermostatTempDayFragment, 2 is ThermostatTempMonthFragment and 3 is ThermostatYearDataFragment. It passes the bundle with c0. It then gets a w_2 from this.statistics.y() and builds an androidx.fragment.app.a_2 directly around it. It calls g with R.id.fragmentContainer, the fragment and a null tag, then j. Going by how these names are used, and by the matching rewrites in other activities, c0 attaches arguments, g replaces the container contents and j commits. None of the names says any of that.

I will switch the import to FragmentManager and call getSupportFragmentManager() on the statistics activity. I will use setArguments and get the transaction from fragmentManager.beginTransaction() rather than building one by hand, since that is the public way to get a transaction. Then I call replace with the same container id and null tag, and commit. I keep commit and do not move to commitNow or commitAllowingStateLoss, so the behaviour stays the same. I leave the null check on targetFragment and the harmless fragmentManager.getClass() call alone. A selectedTab outside 0 to 3 still builds nothing and commits nothing.

Other activities in this pass get the same treatment. ActivityDeviceEnergyDataStatistics still calls y() for its manager. That needs a look to confirm y() returns the new FragmentManager type. A test should select each of the four tabs and check two things: the fragment container holds the matching fragment type, and that fragment's arguments are the bundle that was built. It should also check that selecting a tab again replaces the fragment rather than stacking a second one.